The response handlers in the request classes pick out their reply by comparing event.getCmd() to bare numbers such as 130, 12 or 171. That is hard to read and easy to mistype. Each check should refer to the named protocol command so the intent is clear and values stay consistent.

StatusRecordRequest handles a StatusRecordEvent only when needProcess(serial) is true and event.getCmd() equals 130. It then stops the request and goes on to read the result. The same pattern with a hard-coded literal appears across many request classes: DeleteFloor uses 12, Reset 31, QueryPower 128, SequenceSynch 253, and so on. Nothing ties these numbers to the command they stand for except nearby comments. A wrong literal would silently drop every reply.

The command IDs probably already have named constants in com.zenlavex.homemate.data.Cmd. For this file I would import Cmd and compare against Cmd.VIHOME_CMD_STATUS_RECORD rather than define a local constant. Reusing the shared constant keeps one source of truth. Behaviour should not change, but I still need to confirm that VIHOME_CMD_STATUS_RECORD really equals 130, and likewise for each other class I touch. Existing tests of the pagination and stop logic should still pass. A test should check that a reply with the expected cmd is handled and that a reply with any other cmd is ignored.